In the splash activity's static VPN-connect helper, the activity parameter is named `splashAct`, which reads awkwardly next to the file's other naming. Rename it to something plainer so the method reads cleanly. Behaviour must stay exactly as it is.

The static `connectVpn` method takes the splash activity as `splashAct` and uses it in exactly one place: it passes it into the `VpnCompletionListener` given to the client's `a` call when the built session is started. Everything between (the fallback transport list starting with "hydra", the bypass rule with its app list, the session builder) does not touch the parameter. So renaming it to `splash` is a purely local change. I'll change the signature and that single use together. No callers need edits, since Java passes arguments by position and parameter names are not part of the call.

I considered broader cleanup, such as renaming the unclear types like `z0` or `ig.c_2`. That would widen the change well past its purpose, so I'm leaving them alone. There's no behaviour to test beyond the method still compiling and the listener still receiving the same activity instance.